The shared service interfaces have been reworked, and the notifications service no longer builds against them. Result now takes two type parameters and DataSourceUpdater is generic. The polling update hands over an untyped map. Several callbacks and methods have new names, and topic subscribe/unsubscribe now report an outcome instead of a boolean. I want the notifications service brought in line with the new interfaces, including its SyncDataSource contract, so the app compiles again. Its behaviour must stay the same: push gating, retries, cache loading and topic bookkeeping all work as before.

Today the notifications service is written against the old contracts. It declares the updater as a plain DataSourceUpdater and receives polling updates as a Map of String to Module. It returns a single-parameter Result from syncNotifications, loadNotifications and every SyncDataSource method except fetchNotificationUpdate. It reacts to onUserChanged and calls asyncDataSource.setPushEnabled, subscribeTopic and unsubscribeTopic with boolean callbacks. It schedules retries through executor.schedule and reads languageProvider.getUpperCase(). The shared interfaces have moved, and other services are being ported in the same sweep, so every one of those uses now breaks.

Most of the port is mechanical. onUserChanged becomes onUserLoggedIn and setPushEnabled becomes enable. Retry scheduling moves to scheduleInSeconds, and the existing guard stays: only delays of at least 1000 ms schedule anything, and the whole seconds are passed, so 2500 ms still becomes 2. The language check reads the upperCase property. Result becomes Result<*, *> in every signature, including the SyncDataSource interface, which the new IrisNotificationsApiClient implements with concrete error and data types. loadFromCache is now part of the service contract and becomes an override. onResume and clearCache are no longer interface members, so they drop override but stay public, because callers probably still invoke them directly.

The update entry point now receives Map<*, *>. I could make the interface generic again, but the shared signature is fixed. So I look up each of the two subscribed keys and cast the value to Module?. A missing key still yields null and skips that branch. A value that is not a Module would throw, which I accept because the polling service only sends modules for the keys this service subscribes to. The early return when push is disabled stays in front of both branches.

The subscription callbacks change meaning, and this is the risky part. The new subscribe and unsubscribe probably pass back an error, or null on success, instead of a boolean. The conditions therefore become "== null". If I kept a truthiness-style check, the success and failure paths would swap: failed topics would leave the pending sets, and confirmed ones would stay pending forever. On success the existing bookkeeping is unchanged. Unsubscribed topics leave topicsToUnsubscribe, subscribed ones are prepended without duplicates, and all of it happens under the service lock. On failure state is left alone, so the later completeness check sees unfinished work and schedules another pass, as before.

Beyond this file, the async data source needs the renamed enable, subscribe and unsubscribe methods with the new callback type. The executor needs scheduleInSeconds, and the language provider needs to expose upperCase. Whoever wires the updater has to supply a generic instance, the way SubscriptionsService and RecordingService now start from NullDataSourceUpdater<Any>(). I still need to check that every caller of onResume and clearCache compiles once they lose override.

Tests should cover these behaviours. An update while push is disabled changes nothing. A PROMOTIONAL_NOTIFICATIONS module triggers fetchNotificationUpdate with the module key. A null callback result removes the topic from the pending set, and a non-null result leaves it pending and leads to a retry. A retry delay below 1000 ms schedules nothing, while 2500 ms schedules 2 seconds. A language mismatch against upperCase still forces a resubscription. Toggling enable while a session exists and the preload has run still triggers trySubscription.